When a fitness test ends, the congratulation dialog on the measurement screen is wrong. Its first placeholder shows the test's label instead of the formatted value the fragment already prepares. The count in the message comes from the wrong view-model field. The "save" and "cancel" buttons also appear to be wired to the wrong dialog handler, or with their actions swapped, so a user can lose or wrongly keep a result. The dialog should show the right value and count, and each button should trigger the matching save or cancel action.

The dispatch lambda watches the training state. When it reaches TrainingState.ZAKONCZONY, it builds the congratulation dialog for PomiarTestuWydolnosciowegoFragment. Right now it reads the integer from the view model's measuredValue and passes fragment.testLabel as formatArgs[0]. Both buttons go to a TestDialogListener from the fitnessdialogs package: variant 0 on positive (zapisz) and variant 1 on negative (anuluj). The number that belongs in the message is probably the view model's progressCounter, and the leading argument should be the fragment's formattedValue string. The buttons should use PomiarDialogClickListener from app.fitnesstest, which is the listener that belongs to this screen. Its variant numbering appears to be the reverse, so positive takes 1 and negative takes 0. I still need to check that mapping in that class before relying on it.

formattedValue is currently a private Kotlin property, so this Java code cannot read it as a field. I'll mark it @JvmField and make it public rather than add a getter. That matches how testLabel is accessed today, and it keeps the caller a plain field read. The import changes from TestDialogListener to PomiarDialogClickListener. The comment above the buttons still names TestDialogListener variants 0 and 1, so it needs a look as well. The null path stays as it is: with no count, the spannable is empty text, so the format argument is still present and the spans cover zero characters.

A test should drive the state to ZAKONCZONY and then check three things. The description must contain formattedValue and the progressCounter value. With a null counter, the dialog must still render. Clicking positive must reach the fragment's save path and negative its cancel path, with the dialog not cancelable.